Qiniu uploads through QiNiuUploadByte report success even when the server rejects the upload, because only thrown exceptions count as failures. Avatar images are scaled to a square, yet the reported dimensions still describe the non-square resize. When image processing hits an exception or runs out of memory, a half-filled result still comes back. Callers need honest success flags, correct dimensions, and a clear failure value.

Right now QiNiuUploadByte starts with result true, fetches a token, and calls putSync with a completion handler whose complete method is empty. The method returns false only when something throws, so a non-OK ResponseInfo still counts as success. Since putSync blocks until it returns, I can have the handler write info != null && info.isOK() into a one-element final boolean array (the anonymous class can't assign a local), then read it into result after the call. Starting that flag at false means a handler that never fires also counts as failure, which seems right. I'm assuming complete runs before putSync returns; that should be confirmed, since a late callback would turn every upload into a failure. I'll update the javadoc to match.

In the image path, the avatar branch scales a center-square crop to maxWidth by maxWidth. It leaves resizedWidth and resizedHeight at the aspect-preserving values, so the width and height saved on the result are wrong. I'll set both to maxWidth. In the OutOfMemoryError and Exception catches, the partly built result still gets returned. Nulling it makes failure explicit, but callers need checking to make sure they handle null. Tests should cover a non-OK upload returning false, the dimensions of a non-square avatar, and null being returned after a decode failure.